The feedback toasts don't build. The store creates toast configs with argument names and a level enum that don't match the config's fields, and heart toasts take a label type the rest of the code no longer uses. The toast host also still reads and dismisses the toast through a separate injection object. Toasts should compile again and be shown and hidden through the feedback store alone.

Today the error and info builders in FeedbackStore pass iconRsId, iconRId and level, with FeedbackLevel.ERROR or INFO, to ToastConfig. The host reads config.message, and its exhaustive when switches over config.type, which is a MessageType with MESSAGE and ERROR. I map the builders onto that: the message moves from iconRsId to message, the icon goes to iconRes, errors take MessageType.ERROR, and info becomes MessageType.MESSAGE. createHeartInfo takes a TextLabel and hands it to createInfo. I switch it to ButtonLabel, the type ToastAction.text and ToastActionButton use, and drop the text.TextLabel import. Heart toasts still pass a null action, and errors keep R.drawable.ic_error.

The host still reads the toast and hides it through FullscreenInjections. Rather than keep that second owner, I let FeedbackStore expose the toast as a read-only State<ToastConfig?> plus a hideToast() that sets it to null. Both read currentState, which is probably the MutableState behind setCurrentState, so there is one source of truth. The host then takes the toast from FeedbackStore and calls hideToast on dismiss and on an action click. A test should check that an error toast gets ERROR and the error icon, an info toast gets MESSAGE, heart toasts have no action, and hiding clears the exposed state.